When building the query engine or executing a raw data query fails with an exception, the per-thread runtime DB metadata registered on the JDBC connection is never unregistered. It stays attached to the thread ID, so it can leak or wrongly affect later queries on the same pooled thread. The cleanup should run whether engine creation or execution succeeds or throws.

In RawDataQueryTask, when jetUJDBCConnection is non-null, runtime DB metadata is registered against the current thread's ID before the query engine is built. Cleanup happens in two places, and only on the normal path. The first is after QueryEngineFactory.getInstance returns, and after the timing and queryInfo lines. The second is after queryEngine.execute(). If getInstance or execute throws, the unregisterRunTimeDBMetaData call is skipped. Worker threads are probably pooled, so the stale entry keyed by Thread.currentThread().getId() could then be picked up by an unrelated query that later runs on that thread.

I'll put each call in try/finally and do the unregister in the finally block, keeping the existing null check. For engine creation, the cleanup moves up so it runs right after getInstance instead of after the pi.createEngineTime and getQueryInfo lines. Those lines don't look like they depend on the registration, but that is worth confirming. The execute path gets the same treatment. I'm not catching or changing any exceptions, only making sure cleanup runs before they propagate.

Unregistering twice in one run (once after creation, once after execution) already happens today, so it is probably harmless, but I should check that a second unregister without a matching register is a no-op. A test should make getInstance throw, then execute throw, and check that the thread's metadata is gone afterward in both cases.